The parcel list in the express box screen shows wrong details on some rows. The parcel status is shared across every instance of the list adapter, so opening a second list with a different status changes the status icons drawn by an earlier list. Separately, when a parcel's pickup type is missing or not one of the known codes, the row keeps the pickup type text of whatever row used that view before. Each list should show its own status, and rows with an unknown pickup type should show no pickup type.

Right now `expressStatus` is a static field, and the constructor assigns it through the class name. So every `ExpressBox_listAdapter` reads whichever value the most recently built adapter stored. Any older adapter still on screen then draws its later rows with the wrong status. Making the field a plain instance field and assigning it with `this.expressStatus` fixes that. `getView` already reads the field by its simple name, so the reads probably need no change. I should check whether any other code in the project reads the static directly through the class name, because that would stop compiling.

The second bug is in `getView`. It walks an if/else-if chain over `FETCH_TYPE_00` through `FETCH_TYPE_04` and only sets `pickup_typeView` when one of them matches. A null or unknown fetchtype leaves the view alone. With recycled holders, that means the previous row's text stays visible. Adding a final else that sets an empty string covers both null and unknown codes. The `equals` calls are made on the constants, so a null fetchtype does not throw. I prefer an empty string over a placeholder such as "unknown" because no such string resource exists, and blank is the honest display. I'm leaving the status-image background branch alone for now. It has the same recycling gap for statuses other than "00" and "01", but that is a separate decision about which image to show.

A test should build two adapters with different statuses and check that the first adapter still draws with its own status. Another test should bind a row with a known fetchtype, then rebind the same view with a null or unrecognised fetchtype, and check that the pickup type text is empty.